The client proxy for DebeziumKubernetesAdapter does not line up with the other proxies in the project, and probably with the container API it builds on. Its private helper is called plain `delegate`, which could collide with a business method of that name on the adapter or a subclass. It also copies `bean` into a local variable for no reason. The field `context` is set from `getContexts(...).get(0)` with no explicit type, which may not compile against the current API. The proxy should compile cleanly, name its helper the same way the sibling proxies do, and keep forwarding every call exactly as it does now.

Right now the proxy keeps two fields, `bean` and `context`. Each forwarding method checks whether `bean` is non-null. If it is, the call goes through a private `delegate()`, which asks `ClientProxies.getApplicationScopedDelegate(context, bean)` for the current instance. If it is not, the method falls back to `super`. The helper first declares a local `var bean = this.bean;`, which hides the field and adds nothing. The constructor looks up the bean through `Arc.container()` and stores `container.getContexts(bean.getScope()).get(0)` straight into the `InjectableContext` field.

I see two problems. The first is the helper's name. `delegate` is an ordinary identifier, and this class extends DebeziumKubernetesAdapter. If the adapter ever gains a method called `delegate()`, the private helper clashes with it or hides it, and the proxy's own calls go somewhere unexpected. A `$` in the name, as in `arc$delegate`, keeps the helper out of the space of names anyone would write in business code. The DefaultEventDispatcher proxy already uses that name, and I am giving DebeziumServerProxy and the UriInfo producer proxy the same treatment, so all of them agree. The second problem is the context assignment. The element type that `getContexts` returns is probably broader than `InjectableContext`, so I add an explicit cast to `InjectableContext`. That makes the assignment compile on its own terms. The cast only succeeds at run time if the container really hands back an `InjectableContext`; the cast itself does not guarantee that.

I considered keeping the name `delegate` and relying on the adapter never declaring such a method. That leaves a trap in place for no gain. I also considered changing the field type to match whatever `getContexts` returns. But `ClientProxies.getApplicationScopedDelegate` takes an `InjectableContext`, so the cast belongs at the single point of assignment. The local alias of `bean` goes away; the field is final and already set in the constructor, so the helper can read it directly.

Every forwarding method has to call the renamed helper, or the class will not compile: `findAssociatedDebeziumServer`, `deployPipeline`, `undeployPipeline`, `findLoggableDeployment`, `changeStatus`, `getServiceApiBaseUrl`, `toString`, and `arc_contextualInstance`. The null-bean branches stay as they are, so a proxy built without a bean still falls through to `super`. The other proxies need matching edits, and the config mapping implementations in the same group switch to creating `ObjectCreator` through `mc.new ObjectCreator(...)`. That suggests a change in the configuration API which I will check across the remaining generated-style classes.

A test should check that calling, for example, `deployPipeline` or `changeStatus` on the injected adapter reaches the application-scoped instance, and that `arc_contextualInstance()` returns that same instance. It should also show that `toString` and the other methods still route through the proxy once the helper has its new name. If feasible, a case where `bean` is null should confirm the `super` path still runs.